The profile metric bar can only be filled from commentary results today. Profiles whose metrics come back as sidebar groups therefore show an empty or stale bar. The bar should also fill from sidebar data. It should take the metrics of the group whose id mentions magazines and follow the same rules as the commentary path: the same per-device cap, and the articles metric goes to the article-count listener and is not drawn. This keeps both sources consistent.

Right now the only thing that fills metricBar is commentaryObserver, a Flap$CommentaryObserver. It clears the bar, sends the "articles" metric to articleCountListener, and adds the remaining metrics up to a cap. Sidebar groups are a second source of metrics, and nothing feeds them into the bar. The callers that load sidebar data probably deliver a List of SidebarGroup through an rx Action1. So the cleanest fit is a static nested Action1 that holds a reference to the component, rather than routing through the commentary observer's interface. The commentary observer expects a CommentaryResult, which sidebar data isn't. I'm keeping the same cap and article rule the commentary path is meant to use, so the two sources look alike: 3 metrics on phones via FlipboardApplication.instance.isPhone(), and 4 otherwise.

In call() I need to handle a few edge cases. The list can be null. A group can have null metrics, and those are skipped. Several groups can have an id containing "magazines". Each matching group clears and refills the bar, so the last one wins, and I'll note that in a comment. When articleCountListener is null, the articles metric is treated like any other metric and counts toward the cap. The call site that subscribes with this action still needs to be wired up in the other code. A test should check four things: the cap differs by device type, articles never takes a slot when a listener is set, non-matching groups are ignored, and the last matching group decides what the bar shows.